Several places in the code compare against bare magic numbers. The timer state codes, the alarm request codes (100/200/300) and the "no saved alarm volume" sentinel (-1) all appear this way. These make the logic hard to read and easy to get out of sync. Replace them with named values so that each check states its meaning, without changing behaviour.

In setVolume, when the music volume isn't used, the code saves the current STREAM_ALARM volume only if prefUtil.getCurrentAlarmVolume() returns -1. That way repeated calls keep the first saved value. The -1 is a sentinel meaning "nothing saved". It is duplicated wherever PrefUtil's default and any reset logic live, so I'm comparing against a PrefUtil.VOLUME_NOT_SET constant instead and updating the comment to say "not set". The constant has to equal -1, or existing saved preferences break.

This is part of a wider cleanup. TimerState gets named codes (STOP, RUNNING, ZERO) used in PrefUtil's default, RingService and SoundSelectActivity. AlarmUtil gets request-code constants used by AlarmBroadcastReceiver and PreAlarmService. I still need to check that PrefUtil's getter default and the code that resets the volume use the same constant. A test should confirm that the first setVolume call stores the stream volume and a second call leaves it unchanged.